The Modbus wizard panels cast the result of `getInstance(CsuApplication.class)` and `CsuApplication.getApplication()` to `CsuApplication`, even though these calls already return that type. The casts are clutter and draw redundant-cast warnings. They should go, with behaviour unchanged.

In `ModbusDeviceAddressPanel`, the resource map comes from `Application.getInstance(com.talvelio.cyberhawk.CsuApplication.class)`. The result is cast to `CsuApplication` before `getContext()` is called on it. `getInstance` takes a `Class<T>` and returns `T`, so the cast adds nothing. The sibling link and model panels do the same thing with `CsuApplication.getApplication()` before calling `getConnectConfig()`. Since those casts can be dropped and `getConnectConfig()` still resolves, `getApplication()` probably returns `CsuApplication` already. I should still check its declaration rather than assume it.

I'm removing the casts rather than restructuring, for example by caching the application in a field. This is cleanup only, and each call still reaches the same instance. The address panel's code sits in `initComponents`, which is probably form-generated, so the form file may rewrite it later and is worth a look. There is nothing new to test. The wizard pages should still build, load their resource strings and read the connect config as before.